The activities and fragments that override the network success and failure callbacks name their parameters inconsistently: obj, responseObject, UNRequest. A reader cannot tell what the object is. The payload and request parameters should get clear, consistent names across these screens so the callbacks read uniformly, with no change in behaviour.

In WithdrawalsActivity, netResultSuccess takes the response payload as obj. It handles code 9 by casting it to BountyInfo, returns early for codes 9 and 10, and otherwise casts it to ArrayList<BountyInfo> and clears or appends items by request code. The name obj says nothing about what it holds. Sibling screens do the same: ShopChooseCityActivity names a ResponseFailed obj, and AccountFragment and PromotionFragment use UNRequest for the request. This is purely a readability problem.

I am renaming the payload obj to result everywhere, the failure object to failed, and UNRequest to request. The req parameter in ShopChooseCityActivity and responseObject in the fragments are left as they are. Every use inside each method body, including the super calls and the casts, has to follow the new name, or the code will not compile. Overrides stay valid because Java ignores parameter names. No logic changes, so the check is that it compiles and the existing flows, such as the code 9 balance display in WithdrawalsActivity, behave the same.